Many handlers and composable content classes return a unit value through an opaque helper, `d23.a`, whose meaning is unclear to readers. They should return Kotlin's standard `Unit.INSTANCE` instead. That makes the "done, no result" intent obvious and drops a dependency on an unexplained class.

BillsListBillClickHandler launches the bill editor on the activity's lifecycle scope through `yi1.z`. It then returns `d23.a` as the result of its `tt0` callback. That value only signals completion; the callers probably treat it as Kotlin's Unit. Sibling classes use the same constant in the same way, including BillsListLaunchHandler, BillsListRefreshHandler, SaveProjectAction, DBMemberAction and SettingsScreenContent. Swapping it per file is mechanical. I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, not add a local alias, since the standard type is what function-type callers expect anyway.

I'm assuming `d23.a` is the Unit singleton itself. If it were a different object, anything that compares results by identity could behave differently, so that needs a look before I drop the import. The `yi1.z` launch and the lambda stay untouched. A test should check that clicking a bill still launches `openBillEditor` and that the callback returns `Unit.INSTANCE`.